The speed-limit item file does not build. It pulls its vertical padding from an unrelated media-player helper. Its imports of the compact, small and large gauge styles do not match where those styles live. Its calls to the speed sign pass the style under a parameter name the sign no longer takes. Beyond the fix, the border-crossing sheet needs a row under each road type's name that shows that road's speeds, with an advisory sign when the limits are only advised. I want the file compiling again, spacing consistent with the design system, and that row available to the sheet.

Today `BriviNoSpeedItem` sets `verticalPadding` to `b()`, a function imported from `androidx.media3.exoplayer.source.mediaparser`. That has nothing to do with layout, and it is not the design-system value the comment describes as shared above and below the row. The file already imports `spacing` from `app.ui.compose3`, so that is the value to use for the padding. The gauge styles are imported as top-level `app.ui.gauge.CompactGaugeStyle`, `SmallGaugeStyle` and `LargeGaugeStyle`. They probably now sit as nested singletons under `GaugeStyle`, so I import each one's `INSTANCE` under the old short name. That way the call sites keep reading naturally. The `speedSign` calls pass `gaugeStyle =`, and the function probably takes `style` now, so all three calls need renaming: the compact one in the multi-limit branch, the small one in the single-limit branch, and the large one in the banner's fixed 50 sign. The `suggestedSpeedSign` calls should still be checked against its signature, whose `modifier` has become nullable.

For the border-crossing sheet I could write a new composable that lays out the icon and signs itself. But `BriviNoSpeedItem` already does exactly this: an icon, one or more signs, and a suggested variant. So `RoadSpeedItem` stays a thin wrapper that maps `speeds` to `speedLimits` and `isAdvisory` to `suggested`, with `isAdvisory` defaulting to false. The sheet gets names that fit its own domain, and the layout logic stays in one place.

One edge case: in the single-limit branch the existing item reads `speedLimits.first()`, so an empty speed list would fail there. Callers from the sheet should be checked to make sure they always pass at least one speed. A test should pin down two things. First, a single advisory speed renders the suggested sign and a single normal speed renders the small sign. Second, several speeds render one sign each.